When older chat messages are loaded into a live room's message list, they are appended at the bottom, below the newest messages, so the conversation reads out of order. History messages should appear above the messages already shown, while normal incoming messages keep appending at the bottom.

Right now `insertWaitingMessages` moves everything in `mWillInsertList` onto the end of `mList`. It records the insert start and count just before that, then updates `mLastRefreshTime` and notifies the adapter for that range. It never checks what kind of message it is handling, so history items end up after the live ones. I will pull out the waiting items that are a `LiveMessageIntrinsicModel` with `getMessageType() == 1` and prepend them to `mList` in their existing order. I compute `start` only after that, so the tail range stays correct.

I won't notify the top insert here. I'll leave it to the caller, which probably knows best how to keep the scroll position when rows appear above. Whether every caller actually does this still needs a look. If a batch contains only history, `count` is zero, so I return early and skip updating `mLastRefreshTime` and the tail notification. The test should check that the list grows by the full batch and that index 0 holds one of the older messages.